The property descriptor constructor now calls its type argument `type`, not `descriptorType`. The property accessors, ToggleButtonPropsAccessor and the other generated *Accessor classes among them, still pass `descriptorType` and have to be brought in line so the project builds again. Separately, the colors field of ToggleButtonProps takes its nested descriptor from ToggleButtonDefaults, and it should take it from the accessor that describes ToggleButtonColors. That way the descriptor for colors sits next to the other record accessors instead of in the defaults object.

ToggleButtonPropsAccessor builds a RecordDescriptor with four properties: checked, enabled, colors and modifiers, at indices 0 through 3. getProperty and setProperty depend on those same indices, so the numbering must not change. Each property passes its type descriptor through a named argument, `descriptorType`. The same pattern shows up in BorderParamsAccessor, PullToRefreshIndicatorPropsAccessor, EnterTransitionRecordAccessor and HorizontalUncontainedCarouselPropsAccessor, and all of them move to `type`. This is a mechanical rename of a named argument. I keep the order of the arguments and every value except the colors descriptorFn as it is, so the other descriptors stay the same.

The colors entry is the only one with a non-null descriptorFn, and right now it points at ToggleButtonDefaults.descriptor. I am moving it to ToggleButtonColorsAccessor.descriptor, which is where the ToggleButtonColors record should describe itself, next to the other accessors. I would need to check that ToggleButtonColorsAccessor exposes a `descriptor` with the same function shape. I would also need to check whether anything else still reads ToggleButtonDefaults.descriptor before I drop or move it. The header comment names the descriptorFn source, so it should say ToggleButtonColorsAccessor too.

One option is to keep a deprecated `descriptorType` parameter so the call sites would not have to change. I am not doing that. These accessors are uniform, and leaving an alias in place would just carry two names for the same thing. Every accessor that uses named arguments has to be updated. Probably more of them exist outside the ones I have looked at, and a project-wide search will catch them.

A test should check the following: the ToggleButtonProps descriptor lists all four names in order with the expected types, the colors descriptorFn resolves to the ToggleButtonColors record descriptor, and getProperty and setProperty round-trip each index.